The sample events that the app tests run against, Fair Expo and Tech Week, are dated 2027. As those dates approach and pass, anything in the tests that depends on sessions still lying ahead, such as reminders, calendar entries or upcoming schedules, will start to drift or fail. The sample events should sit far enough in the future that the suite stays stable for years.

Right now every test opens the sample event by its display name, "Fair Expo 2027", and the reminder and switch-event tests expect "Tech Week 2027". In the detail-view test, tapping "Add to calendar" on the opening keynote must give a begin time of exactly 1804672800000 ms. Those values come from the bundled fixture data, so the fix is in that data. I move both events to 2038 and shift every fixture timestamp by the same amount. For the keynote that makes the new begin time 2151828000000 ms. The gap is 4018 whole days, which is divisible by 7, so the weekday and the time of day stay the same. Any assertion on a day name or hour should hold without change. I could make the fixture dates relative to the current time instead, but a fixed shift keeps the expected values literal and easy to check.

Every test that launches or taps the event by name needs the new title: links, map, news, push, accounts, updates and the others. The fixture files have to change in step. One caution: 2151828000 seconds is past the signed 32-bit seconds limit. Any code path that stores epoch seconds in an int probably breaks, and that is worth a look. The calendar assertion checks the exact long value, so it should catch such a break.